The first-time "share story to WeChat" flow can get stuck. If the story has no shot image URL or task ID yet, or if sharing throws an error, later attempts never run and the loading indicator can stay up. Sharing should retry once the data is ready and recover after a failure.

Inside the launched coroutine, the presenter uses a `sharing` flag to guard against doing the share twice. When `story.shot?.url` or `story.taskId` is null or blank, the code returns from `launch` early and leaves `sharing` set. The flag is probably set before this check, so any later emission that carries the filled-in shot URL is ignored for good. The catch block has the same flaw: it only logs. It never resets `sharing`, and it never hides the loading indicator that `view.showLoading(true, false)` may already have shown.

I'll clear `sharing` in the early-return branch and add a short comment explaining that this allows a retry. In the catch block I'll call `view.showLoading(false, true)` and clear `sharing`, which mirrors the success path. A `finally` block would also work, but the two exit paths need slightly different handling: the early return comes before loading is shown. Tests should check two things: a blank URL followed by a valid one leads to a share, and an exception hides loading and still lets a later share run.